The SDK's in-game web pages, such as the user agreement opened from the phone login, do nothing useful when the page's script calls alert or confirm. No prompt the player can answer appears, so a page asking "are you sure you want to leave?" cannot get an answer. The page's alert and confirm messages should appear in the SDK's own notice dialog. Its sure button should accept, and its close button should cancel, so the page carries on with the player's choice.

HostActivity sets up the WebView with scripts enabled and gives it a WebViewClient for link handling and onPageFinished, plus a download listener. It installs no WebChromeClient, so JavaScript alert and confirm are never routed into our UI. The fix is to give the WebView a WebChromeClient that overrides onJsAlert and onJsConfirm. Both go to one helper that shows a NoticeDialog with the message as its content and returns true, so the WebView waits for our answer. Its sure listener and close listener should be ConfirmClickListener and CancelClickListener built with this fragment and the JsResult. The fragment already has a dialog field and a dismissDialog method, so I call dismissDialog first. That way a second prompt replaces any open one instead of stacking. Those listener classes probably need checking, or adding, so that they call confirm or cancel on the result and dismiss the dialog.

The important edge case is that every JsResult must be answered exactly once. If it is left open, the page's script stays blocked. The class comment should also mention this behaviour. The test should open the user agreement and fire onJsConfirm on the chrome client. It should check that the notice content shows the message and that clicking lion_dlg_sure gives true. A second confirm closed with lion_dlg_close should cancel its result, and afterwards no NoticeDialog should remain open.